The share cards on the photo share screen (WhatsApp, Instagram, Twitter and "other") are empty containers. They react to taps, but they show no icon and no name, so users cannot tell which card shares to which app. Each card should show the platform's icon and label. Tapping the card, or the content inside it, should still share the saved photo to that platform.

Right now `addShareItem` in `Photoshare` builds a `StickerItem` from the platform, icon drawable and label string. It then only sets a click listener on the `MaterialCardView` that calls `shareHandler.share(item)`. The icon and label are never put into any view, so the cards render blank. I plan to inflate the existing `share_item` layout into each card and bind the item through the generated `CircleItemBindingImpl`, setting `shareHandler` as the listener and calling `executePendingBindings`. Then I add the root to the card. Reusing that binding probably keeps the row's look consistent with the other share lists, and it saves drawing icon and text by hand. I keep the card-level click listener so taps on the card's edge still share.

The inflated row will probably take touches before they reach the card, so the test should not click the card itself any more. For each of the three platform buttons it should check that the card's `R.id.title` TextView reads "WhatsApp", "Instagram" or "Twitter". It should click the card's first child, the row, and still expect an ACTION_SEND intent with the right package and the stream URI. For `R.id.other` it should click the first child and expect an ACTION_CHOOSER intent.